The training app has no place to keep sprint-test data on the device. The DAO layer sets up tables and DAO classes for exercises, login state, reports, review lists, tests and temporary tests, but sprint tests are missing from it. We want sprint-test records saved through the same greenDAO setup as the other beans, so the sprint-test feature can store and read its data like every other exam mode does.

DaoMaster currently builds the schema by calling createTable for each DAO in a fixed order: DBExercisesBeanDao through DBReviewBeanDao, then DBTestBeanDao and DBTestTemporaryBeanDao. dropTable walks the same list, and registerDaoClass registers the same set in the constructor. A new DBSprintTestBeanDao has to be added in all three places. If it is missing from createTable, the table is never created. If it is missing from dropTable, the table is left behind on a drop-and-recreate. If it is missing from registerDaoClass, the session cannot get a DAO for it. I'll keep the alphabetical order already in use and add the import. I'm not hand-writing separate SQL here, since every other table follows this pattern.

The DBSprintTestBeanDao class itself, with its createTable, dropTable and Properties, is written separately, like the DBReviewBeanDao and DBReportBeanDao files. DaoSession probably needs a matching DAO field and getter, and that still needs a look. Existing installs are a concern. Whether an upgrade creates the new table depends on the open helper's onUpgrade and the schema version. If that path drops and recreates everything, users lose their saved data. So the schema version and upgrade handling need checking. A test should open a fresh database and confirm the sprint-test table exists and that an insert and read round-trip works. It should also run an upgrade from the previous version and confirm the table is there afterwards.